The OTA code keeps the target device address under a class whose name points to inter-process communication. That name says nothing about OTA work. The reconnect path in the UI message handler, and other OTA callers, should read the address from a constants holder named for OTA. They should also configure the GATT callback through explicit setters, so the OTA module reads consistently and is easier to maintain.

Today the reconnect branch for message 5 in UiMessageHandler reads the device address from IPCConstant.address and passes it to getRemoteDevice. It then builds a fresh BleOtaGattCallback, sets its context by property assignment, and calls setUIhadler. The constants holder in the pxiota package is being renamed to OtaConstants. So the import and the address lookup here have to follow the rename, or this file stops compiling. The other UI handler already reads OtaConstants.address. It is also switching from property assignment to setContext and setUIhadler. I'll use setContext here too, which matches the setUIhadler call already in this block. Probably the callback exposes these as plain setter methods rather than Kotlin-visible properties, so the setter call is the form that works across both handlers.

The behaviour should not change. The same address feeds getRemoteDevice, and the API 31 BLUETOOTH_CONNECT check stays as it is. The same application context and handler reach the callback. Other references to IPCConstant across the project still need a search, since a leftover one breaks the build. A test should check that a reconnect message resolves the device from OtaConstants.address. It should also check that the new callback gets a non-null context and reports back to this handler.